Our Compose screens attach their identifying tags through a project-specific applyTagFilter modifier instead of the standard Compose test tag. On the UZB loan payment OTP screen this covers the app bar, subtitle, description and OTP input, and many other screens do the same at their root. UI tests and tooling that look up nodes by test tag expect the plain Compose semantics, and the extra wrapper makes it unclear whether a tag is actually present. Every screen should expose the same tag strings as standard Compose test tags.

In UzbLoanPaymentOtpContent, each child of the Column gets a modifier built with Modifier.applyTagFilter and one of the TAG_UZB_LOAN_PAYMENT_OTP_SCREEN_* constants. That covers the AppBar, the subtitle and description paragraphs, and the OtpInput. The name applyTagFilter suggests it probably applies the tag only under some condition, so tests that query by tag may not reliably find these nodes. The simplest fix is Compose's own Modifier.testTag from androidx.compose.ui.platform, which writes the tag straight into semantics. I don't plan to change applyTagFilter itself. It still needs a look to see whether anything else depends on its filtering, and keeping the call but changing its behaviour would leave an unclear indirection in every screen.

The replacement has to be mechanical, and the tag values and modifier order must stay exactly as they are. The padding stays before the tag on the paragraphs, and the constants and literal strings stay untouched, so existing test selectors keep matching. Each touched file needs the testTag import. Several files, such as the Screen wrapper and SelfRejectedRequestScreen, also need an explicit androidx.compose.ui.Modifier import because they didn't import Modifier before. UzbLoanOfferReviewScreen uses an unclear Modifier2 receiver, which I'll switch to the ordinary Modifier. This OTP file also needs the OtpState import, probably for the state's otpState handling. The same swap applies across the other screen roots that use applyTagFilter.

A Compose UI test should render the OTP content and assert that nodes with each of the four TAG_UZB_LOAN_PAYMENT_OTP_SCREEN_* tags exist. Similar checks for screen-root tags like "UzbLoanCardInputScreen" or "SplashScreen" would confirm that the tags reach the semantics tree.